When an app update download fails, for example because the package is no longer on the server, the update flow gets stuck. The progress dialog or notification stays up, the "立即更新" button stays disabled, and the user cannot try again without restarting. An HTTP error response is also treated as a successful download. A failed download should close the progress UI, show the error, and give the update dialog back with the button enabled so the download can be retried. An error response should count as a failure, not as a package.

Right now the download thread runs `client.execute(get)` and goes straight to the entity without looking at the status code. A 404 or 500 then sends message 2, and its body is probably streamed into the file from `saveFile()` as if it were the APK. The `InputStream` and `FileOutputStream` are declared inside the try block, so when the copy throws, the catch posts message -1 and nothing closes them. On the handler side, the branch that returns early, probably the notification path, only handles `msg.what == 1`, so a -1 there is ignored. In the other branch, -1 shows a toast but never dismisses `progressDialog`. I see nothing on any -1 path that clears `isLoading` or re-enables `mTvOk`, so the dialog stays locked.

My plan is to reject any status outside 200–299 by throwing an `IOException` carrying the code. That lets the existing catch report it through the same -1 message as any other failure, so I don't need a second error path. I'll move both stream variables above the try and close each one in a finally block, each close in its own try so one failure doesn't skip the other. Closing a stream that was already closed on the success path should be harmless. In the early-return branch I'll treat -1 like 1: show the toast and cancel the notification. Then for both 1 and -1 I'll reset `isLoading` and re-enable `mTvOk`. In the dialog branch I'll dismiss `progressDialog` on -1, but only when the context is still an Activity that isn't finishing, so a late message can't dismiss a dialog on a dead window.

A test should put an app record in the stub server so the update dialog appears, then remove the package and tap "立即更新". It should assert that the button is enabled again once the download fails.